The file-listing and file-removal helpers in A_File name their string parameter `teamName`. That is misleading, because these are general utilities: the string is a filename prefix for some methods and a filename suffix for others, and it has nothing to do with teams. Anyone reading a signature such as `returnFileFinishName(context, teamName)` or `returnRemoveBack(context, teamName)` has to open the body to learn how the string is matched. The parameters should be named for what they actually are, a start or finish string, so each signature explains itself. Behaviour and call sites must stay exactly the same.

Every helper in this block takes a string called `teamName` and passes it to `getFileExtensionFilter`. The meaning of that string changes from method to method. `returnFileName` and `returnRemove` pass it with mode 0, and their comments say "files starting with the given string". `returnFileFinishName` and `returnRemoveBack` pass it with mode 1, and their comments say "files ending with the given string". `returnFileStartFinishName` pairs it with a separate `finishName`, so there it is clearly the start part. `returnFileStartMultiFinishName` takes a `String[] teamName`, which is a set of possible prefixes. The name probably comes from the code's first caller and no longer fits the general role these methods play.

The fix is a pure rename inside each method. Where the string is used as a prefix I name it `startName`. Where it is used as a suffix I name it `finishName`. The array becomes `startNames`, which shows there can be several. `finishName` already exists in the two start/finish methods, so the new names line up with it. I could also replace the magic 0/1 mode arguments with something clearer, or merge the near-duplicate methods. Both are tempting, but they change structure and possibly callers, and this task is only about readability of the signatures. I leave `getFileExtensionFilter` and its mode integers alone.

Java parameter names are not part of a method's binary or source contract, so callers across the project compile unchanged. Nothing else needs editing as long as every reference inside each body is renamed along with its parameter. In `returnFileStartFinishName` the new `startName` must not collide with the existing `finishName`, and it does not. Some details stay untouched on purpose: the `folderName.equals("")` branch, the array-style declaration `File arrFile[]`, and the fact that `returnRemove` and `returnRemoveBack` loop over `listFiles` without checking for a null result. The null case is a possible crash if the directory cannot be listed, and it may deserve its own look later, but fixing it would be a behaviour change.

No new test is strictly needed for a rename. Any existing tests that list or delete files by prefix and suffix should still pass unchanged. If coverage is missing, a useful test would create files in a temporary files directory and check three things: prefix matching in `returnFileName`, suffix matching in `returnFileFinishName`, and the combined prefix-and-suffix filtering in `returnFileStartMultiFinishName`. That pins down that the renamed parameters still reach the filter in the same mode.